The merged coroutine continuation classes take their parent continuation as `_1Ry`, a type with an unclear name, instead of the standard `kotlin.coroutines.Continuation`. Any caller or test holding an ordinary continuation has to cast it or write a class that implements `_1Ry` just to build one of these objects. The constructors of these classes should accept a plain `Continuation` directly. Every existing overload should keep the case number it sets and what it stores as the receiver. The point is that normal Kotlin coroutine code and unit tests can create and resume these continuations without workarounds.

Right now every constructor of CoroutineContinuationImplMergingCImplShape1S0301000_1 takes its parent as `_1Ry` and passes it on to the `_1Rw` superclass. That applies to the fixed-case ones (0, 1, 2, 5, 10, 13, 24, 26, 27, 28, 30, 31) and to the ones that take the case number as `i`. The case-24 constructor also stores that same argument in its `continuation` field. The sibling classes use the same pattern: Shape0S0602000, Shape0S0701000, and Shape3S0201000_3, which extends ContinuationImplBase. The existing test even defines its recording `Completion` by implementing `_1Ry`. Any code that only has a `kotlin.coroutines.Continuation` cannot call these constructors without a cast.

I want every continuation parameter to be typed as `kotlin.coroutines.Continuation`, and nothing else to change. Each constructor body stays exactly as it is: the same `caseId` value or `i`, the same `receiver` assignment, and the same `super` call. The notes about which `i` values are valid stay accurate, and so does the one saying the collectorShape-plus-int overload always yields 31. I need to check that `_1Rw`'s constructors, the two-argument one used for case 24 included, and the type of the `continuation` field all accept a `Continuation`. If they still expect `_1Ry`, this class won't compile until they change too. The same applies to ContinuationImplBase for the Shape3 class.

I'll use the raw `Continuation` type for these parameters instead of a parameterised one such as `Continuation<? super Object>`. These classes work with untyped results; `resultValue` and `receiver` are plain objects. A wildcard would add noise to every signature and could push unchecked warnings onto callers. The test, which I write myself, can still implement `Continuation<Object>` cleanly.

There are two other options, and I'm rejecting both. The first is to keep the `_1Ry` constructors and add `Continuation` overloads beside them. That would roughly double an already crowded list of overloads. Several pairs already differ only in argument order or a trailing int, for example `(IDxFCollectorShape4S0200000_2_I1, continuation)` for 28 and the same types plus `int` for 31, so extra overloads make wrong-case mistakes more likely. The second is to make `_1Ry` extend `Continuation`. That still forces callers to produce a `_1Ry`, which is the very problem.

The main edge case is overload resolution. Some constructors put the continuation first and the receiver second, such as those for FlowEmitter, CollectableSource and SourceFlow. Others put the receiver first. If any of those receiver types, or IDxFCollectorShape4S0200000_2_I1, also implements `Continuation`, a call that used to resolve cleanly could become ambiguous or bind to a different constructor. That would silently change the case number. I need to check those types and compile every call site. A call site that passes `null` for the continuation needs the same care. Callers that currently pass a `_1Ry` probably keep compiling only if `_1Ry` is itself a `Continuation`, and that needs confirming. Wherever it isn't, the call site has to change, along with the other merged-continuation classes and their callers throughout the package.

The test should build each kind of constructor using only a plain `Continuation<Object>` completion with `EmptyCoroutineContext`. It should then assert the `caseId` that each one sets. That includes 31 for the collectorShape-plus-int overload whatever `i` is passed, and the explicit `i` values for the FanClubMemberListRepository overload, 3 and 4. It should also check that the stored `receiver` is the object that was passed in. Finally, it should check that resuming a case reaches the `Completion` with the expected result, so the continuation chain still works end to end.